The share flow for menu products implements an in-house link callback instead of the Branch SDK's own link-creation listener. As a result, the launcher cannot be passed directly to Branch when a short link is generated. Sharing should plug straight into Branch's link-creation callback so the generated link reaches the share chooser.

ShareIntentLauncher now implements LinkGenerator.Callback and its onLinkCreated(String, LinkError) method. That method takes the link and opens a chooser, using the stored shareText, chooserTitle and context. ProductShareLinkBuilder is moving to the public Branch API, with setTitle, setContentImageUrl, setFeature and addControlParameter. So the listener it hands over should be Branch.BranchLinkCreateListener, and the override should be onLinkCreate(String, BranchError). I could keep the local interface and add an adapter that forwards Branch's callback to it. That would only add a layer that nothing else needs. Implementing the Branch interface directly keeps it simple.

The method body stays the same. The error still needs checking, because str may be null when BranchError is set. That path should still be handled the same way. I also need to confirm that no other caller still depends on LinkGenerator.Callback. A test should call onLinkCreate with a link and a null error, and check that a chooser intent is started that uses the share text, chooser title and link. A second case should cover a non-null BranchError.